On the lucky draw screen the start button is not disabled right when it is tapped, so a quick second tap can send a second draw request before the first one returns. Also, when a draw request fails, the start button has to be tappable again so the user can retry. The screen should block a second draw while one is pending and allow a retry after a failure.

Right now `onViewClicked` handles `R.id.iv_start` by calling `presenter.getLuck()` and nothing more. The start view is only disabled later, probably once the response arrives and the wheel begins to spin. That leaves a window where a second tap sends a second request. My fix is to call `ivStart.setEnabled(false)` just before `getLuck()`. Disabling right at the tap is simpler than tracking an in-flight flag in the presenter, and it is the same control the user actually touches. The catch is that a failed request would then leave the button stuck disabled. So I'm overriding `failed(String msg)` in `LuckyDrawActivity` to call super, so the usual error handling still runs, and then re-enable `ivStart`. Whether the success path re-enables it after the wheel lands still needs a look, but that path isn't part of this change.

In the test class, the existing spin test currently waits until start becomes disabled. It can now assert `assertFalse(start.isEnabled())` immediately after `performClick`, which needs the new `assertFalse` import. I also want a test that makes "/marketing/wheel" fail once, taps start, waits for the "Internal Server Error" toast, asserts that start is enabled again, and then checks that a normal draw still goes through.